From Dart, calls to `doPay` and `doShare` never complete: the platform side never returns a result, so any code that awaits them hangs.

Sharing also fails silently when the first entry in `imgList` cannot be turned into a thumbnail. A broken link or a URL that serves a page instead of an image means no share reaches WeChat at all.

Both calls should complete. A share whose thumbnail can't be loaded should still be sent, just without that thumbnail.

Today the `doPay` and `doShare` branches of `onMethodCall` hand the request to `WeChatPayPlugin` (or the Alipay path) and fall out without touching `result`. Only the `else` branch answers, with `notImplemented`. I'll call `result.success(null)` at the end of both branches. That reply only means the request was accepted. When there is an image, the share itself still happens later on its own thread, and the pay outcome still arrives through whatever event path the plugin already uses.

The silent share failure has a different cause. The background thread calls `imgPathBytes`, and that `Runnable` has no error handling. If the URL serves something `BitmapFactory.decodeStream` can't decode, the result is null and `bitmap.compress` throws; a network failure throws from the connection instead. Either way the thread dies before `startShare` runs. I'll wrap only the thumbnail fetch in a try/catch and fall back to the `thumbData` the message already had, which was captured before the thread started. Moving the whole thread body into a try would instead swallow errors from `startShare` too. While in `imgPathBytes`, I'll also close the input stream with `use`, since it is currently never closed.

Tests should check three things. `doPay` and `doShare` should both return a null result. A real PNG should still give a thumbnail no bigger than 64 KB. A URL serving an HTML page should still produce a second share request, and its `thumbData` should be null.